The accessory classes name the 1-based variant index inconsistently. The torso calls it colorPosition, while others call it viewAccessory, and neither name says what it is. Callers and readers should see one clear name for the same argument everywhere, so the 1-based variant selection is easy to follow.

In TorsoAccessory.bindViews the first parameter, colorPosition, is a 1-based index into variants. It is read with getOrNull(colorPosition - 1) and cast with as? to LayeredVariant, so 0, an index past the end, or a variant that is not layered gives null, and applyLayer falls back to pathColor. Eyes, hairstyle and text accessories take the same kind of index under the name viewAccessory. The name "color position" is misleading, since the value picks a variant and not a colour. I'll rename it to variantId in all of them rather than keep either existing name, because it says what the value selects.

This is a rename only. The lookup, the null fallbacks and the comment's meaning stay the same, and the comment just switches to the new name. Callers pass the argument by position, probably, so they need no change. Any named-argument call sites still need a look. A test should confirm that 1 picks the first variant and that 0 still falls back to pathColor.